The banner-loading callback stores the server's banner list in a local called `temp`, a name that says nothing about what the list holds. Give it a descriptive name so the banner-population code reads clearly, with no change in behaviour.

When `result.code` is 200, the callback casts `result.data` to a list of `Define.Banner`. If that list is non-null, it clears `list`, wraps each banner with `BannerFragment.getFragment`, logs each wrapped fragment, and notifies the adapter. After that it creates the `PageIndicator`. The local holding the cast list is called `temp`. That name hides the fact that it is the fresh set of banners which replaces the old ones, and the nearby comment already speaks of "banners". Renaming it `banners` makes the null check, the loop bound and the two `get(i)` calls read directly.

This is a pure rename inside one method, so no other file needs touching. The name `banners` does not clash with any other identifier used in this block, though I should still check the enclosing scope for a field with that name. The unchecked cast, the null guard and the fragment being built twice per banner (once for the list, once for the log) all stay as they are. No new test is needed beyond confirming it compiles and banners still show.